Composable lambdas across the codebase get their changed-flag mixing helper from `StarlightUtils`. That helper belongs with the other composer utilities, so callers should use `ComposerUtils.mixBits` instead. The behaviour of every call site has to stay exactly as it is today.

In `DispatchLambda2`, two branches call `StarlightUtils.mixBits`, and they do it in different ways. One sets bit 0 before mixing, as `mixBits(bits | 1)`. The other sets bit 0 after mixing, as `mixBits(bits) | 1`, so it always passes an odd value. The same kind of call appears in `ElementLambda`, `StateLambda`, `ComposableLambdaWrapper`, `RenderLambda`, `CompositionBlock`, `ContentBlockWrapper` and `CallWrapper`. The need is to take `mixBits` from `ComposerUtils` everywhere, so all of these sites move in one pass.

I only swap the owning class at each call and leave the argument expressions exactly as they are. If I tidied the two `DispatchLambda2` branches into one form, I would change which value reaches `compose` in one of them. I still need to confirm that `ComposerUtils.mixBits` computes the same result as the old helper. A test should check that each branch still forwards the same flags: `bits | 1` mixed in the first branch, and the mixed value with the low bit set in the second.